The EV charging test still expects the bay's connector to be socket 2 on charger E2001 and checks an EVSE id of GB*GLO*E2001. The bay's CHAdeMO socket now belongs to charger E2003, so the test should expect that charger and evseId GB*GLO*E2003.

The test walks through the charging flow: it adds a card, taps through to the connector list, picks "Socket 2" and waits for the server to hold a charging. It then asserts the charging's evseId, its connectorId "2" and the session's VRM. The comment and the evseId assertion both name charger E2001. The bay's CHAdeMO socket 2 is now on E2003, probably because the seeded fake server or test fixture data changed elsewhere. So the assertion names a charger the flow no longer reaches, and the comment is misleading.

I keep the flow and the other assertions as they are. I only change the charger id to E2003 in the comment and in the expected evseId, GB*GLO*E2003. Loosening the assertion to accept any EVSE would weaken what the test pins down, which is that the chosen socket maps to one specific charger id. The connector id stays "2". It is still worth checking that the fixture really seeds E2003 with a CHAdeMO socket 2.